When a PouchEvent is duplicated, the copy loses the current filter progress and the left and right eye fan data. It reverts to progress 1 and the default full-frame fan. Copies should carry the same progress and eye regions, so a re-queued or cloned pouch effect renders the way the original did.

Right now `newCopy()` builds a fresh `PouchEvent` from `mFreedomRender` alone, and its doc comment says as much: progress goes back to 1 and content goes back to the full-frame fan. Any caller that duplicates the event, probably to queue it again, gets a visibly different effect. It loses the user's intensity and the detected eye areas. I'll pass `mCurrentFilterProgress` through the constructor that takes a progress. Then I'll replace the copy's `mLeftEyesFloats` and `mRightEyesFloats` with the source's contents, clearing first so the default fan doesn't linger.

The eye lists are probably updated from another thread, so I'll make `newCopy` synchronized. That way the snapshot isn't torn mid-update, assuming the writers lock the same monitor, which I still need to confirm. `TeethAutoEvent` gets the same fix for its contours. A test should check that the copy's progress and both eye lists match the source, and that they are independent lists rather than shared references.